The profile screen in ProfilePandaya can crash in two ways. Closing it while the loading dialog is still showing leaks the window. A response with fewer entries than the parser expects causes an uncaught failure on the background thread. Both should be handled gracefully instead of crashing the app.

The activity shows a progress dialog, pDialog, while a background task fetches and parses profile JSON. The task probably dismisses it only in onPostExecute. If the user leaves or the activity is destroyed before then, the dialog is still attached to a dead window, and Android reports a leaked window. I'll override onDestroy to dismiss pDialog when it is non-null and showing, before calling super. That covers every way the activity can go away, which is better than trying to guard each exit path.

In the background work, parsing catches only IOException. The parsing probably indexes into arrays or lists, so a short or empty response throws IndexOutOfBoundsException, which escapes the catch and kills the app. I'll widen the catch to a multi-catch of IOException and IndexOutOfBoundsException. That error then goes through the same path: log it, show the toast on the UI thread, and leave the fields null, as the comment says. I still need to check that onPostExecute copes with those null fields and that the dialog dismissal in onPostExecute also checks isShowing.

Tests should cover two cases. Destroying the activity mid-load should not leak the dialog. A truncated payload should produce the error toast rather than a crash.